Screens built on the bottom-sheet base class call the observing helpers as plain functions, for example observe(liveData) { … } or bindVisibility(view, liveData). The base class only offers them as extensions on LiveData and View, so those calls don't resolve. Both call styles should work, matching the other base screens, without rewriting every call site.

BaseBottomSheetDialogFragment has member extensions such as LiveData<T>.observe(observer), observeNotNull, observeEvent on LiveData<Event<T>>, and View.bindVisibility(LiveData<Boolean>). Each one carries the fragment's lifecycle handling. Changing the screens to receiver syntax would mean a lot of churn, so I'll add function-form overloads that take the LiveData or View as the first argument and delegate to the existing extensions. That keeps one implementation. The catch is the JVM signature: a member extension compiles to a method whose first parameter is the receiver. So observe(LiveData, Function1) would clash with the extension of the same name. I'll give each new overload a distinct @JvmName, for example observeLiveData and bindVisibilityLiveData.

I'll add only the LiveData variants here. The bottom-sheet base probably has no Flow or Channel helpers to forward to, unlike the other bases, but that is worth a quick look. Inside each delegate, liveData.observe(observer) has a single argument. It should therefore bind to our extension rather than LiveData's own observe(owner, Observer). A test should check four things from a bottom-sheet subclass: each function form compiles, the observer fires, an Event is delivered once, and the view's visibility follows the Boolean.